The sign-up v2 response handling assumes `registerV2` always returns a response object. If the repository hands back null, reading the user id or the confirmed flag fails before routing and logging happen. A null response should be treated like a response with no user: skip saving the id and route to account verification. The logging calls should also follow the same style as the rest of the sign-up code.

Right now `registerV2Response` stores the result of `presenter.authRepository.registerV2(entity)` and goes straight to `response.user?.id` and `response.user?.confirmed`. The repository's return type probably now allows null, or is expected to. In that case those plain dereferences either no longer compile or throw inside the try block. A thrown error would drop us into the catch path instead of routing to verification. The v1 handler has the same pattern with `register`, including the token, so the two should change together.

The smallest fix is a safe call on `response` at both places. With it, a null response skips the shared-preferences write, and because the check compares against `== true`, null falls to `goToVerifyAccountScreen(false, entity)`. That matches how a missing user is already handled. `response.toString()` in the log map is fine on null and just prints "null". I'm also switching `logAuthAndSSOEvent(presenter.localLogger, ...)` to receiver syntax on `localLogger`, which probably matches how that function is declared as an extension. I should confirm that declaration. A test should feed a null response and assert that no user id is written and that navigation goes to verification rather than the congrats screen.